The login presenter declares its constructor dependencies and its success and error handlers using opaque type names like zx.a_2, xx.v_2 and dy.f_2. Nobody reading it can tell these are RxJava's composite disposable, scheduler and consumer. Express them as the real RxJava types so the presenter is readable and consistent with the other presenters.

LoginPresenter takes a disposable container and a scheduler through its injected constructor. It also exposes successHandler and errorHandler, two lambdas that end progress and then call showSuccess or showError on the view. All of these are typed with names that say nothing about their role. The other presenters (Draft, Reply, Edit, BasePrograms) and SearchConsumer are being moved to io.reactivex.disposables.CompositeDisposable, io.reactivex.Scheduler and io.reactivex.functions.Consumer. I want LoginPresenter to match so the injection graph and handler types agree everywhere.

I'll use fully qualified names at the declaration sites rather than imports, to keep the edit local. The lambda bodies stay unchanged: they still cast message to String and error to Throwable, and Consumer stays raw. Because the constructor is @Inject, the Dagger bindings for CompositeDisposable and Scheduler probably need a look so they still resolve. A test should check that successHandler calls onProgressDone before showSuccess, and errorHandler calls onProgressDone before showError.